A test needs to read a session's process records for a given day, not only today's. The test helper that reads them is fixed to the current date. Without a date, a test cannot check a record made for yesterday, such as when two notifications each carry their own process.

Right now `islemler(oturumID, surec)` formats `new java.util.Date()` as yyyy-MM-dd and puts that string in both `Tarih0` and `Tarih1`. So it only ever returns today's records. The new notification test saves one IAD record dated yesterday and one dated today. It needs to take the `Referans` of yesterday's record, and it cannot get it through this helper as the helper stands.

I'll add an overload that takes a `java.util.Date tarih` and formats that date instead. The existing two-argument method will just call the overload with `new java.util.Date()`, so its current callers behave exactly as before. I won't change the signature itself, because that would mean editing every existing call. Only the formatted day matters: the format keeps the `Locale.getDefault()` and the pattern it uses now, so any time-of-day part of the passed Date is dropped. A test should save a record for yesterday and check that the overload returns it, while the plain call still returns today's records.